BeaconReason's string conversion and parsing use bare integers 0, 1 and 2 for Location, Register and Deregister. The mapping to the class's named values is easy to get wrong if the values ever change. Both directions should refer to the named values so they stay in step.

Right now the switch that turns `_enumValue` into a name matches literal 0, 1 and 2 and returns "Location", "Register" and "Deregister". The parsing method compares case-insensitively and builds `new BeaconReason(0)`, `(1)` or `(2)`. Nothing ties those literals to the class's LOCATION, REGISTER and DEREGISTER values, which I assume are integer compile-time constants. That is what lets them serve as case labels. I'll confirm this, because otherwise the switch won't compile. The same cleanup is going into AlarmResult and AlarmReason, so BeaconReason should match them.

I'm keeping the switch and the equalsIgnoreCase chain, only swapping literals for names. Behaviour stays identical: unknown values still throw IllegalArgumentException in both directions. A test should round-trip each name through parse and back, check that case-insensitive input still works, and check that an unknown string still throws.